The action-status helpers in SwingRemoteFileActionUtil build and test status flags with bare integers: 0x40 for a hidden open-folder column and 2 for disabled. The same flags appear as raw numbers in the other remote-file action utilities and strategies. The bits should be referred to by meaning, so readers and later edits don't have to guess what each number stands for. No status value should change.

Today this class ORs 0x40 into the status when the model column is an Integer other than 0. It returns a bare 2 when there is no previous path, which drops the incoming actionStatus bits. The up-one-level check tests (upStatus & 2) and ORs 2 in when the node is missing or when a folder is known to be populated. The sibling RemoteFileActionUtil classes, BaseRemoteFileSelectorSupport and AddFolderStrategy use the same bits (2, 4, 0x40, and 0 for active) as literals. The problem is only readability and keeping everything consistent. The code has no bug here.

I'll swap each literal for a named status constant, STATUS_HIDDEN and STATUS_DISABLED in this file. The constants need to be reachable from here, and I still need to check where they are declared and that their values are exactly 0x40 and 2. I will not use this as a chance to change behaviour. The no-previous-path branch keeps discarding actionStatus. The sort-adapter cast still happens before the null-node test. The other files get the same treatment, including STATUS_NOT_APPLICABLE for 4 and STATUS_ACTIVE for 0. Tests should pin down the exact integer results: 0x40 only for non-zero Integer columns, 2 alone with an empty or null previous path, and for the up check, upStatus | 2 for a null node or a populated folder and upStatus otherwise. That way any mismatch in a constant's value shows up.